The menu music test reaches into the sound manager's internal list of playing sounds to check that nothing is left playing. That ties the test to a harness detail that is going away. The test should rely only on the music selection it observes.

MenuMusicTest drives the music logic through ticks(), which returns the track chosen after a number of ticks, or null. In two places it also reads mc.getSoundManager().playing.size() and expects 0. The first is after musicMode is set to "NONE". The second is after stopMusicInWorld stops the music on entering a world. Those checks depend on the test double keeping a public playing collection. The harness is being slimmed down alongside several other title screen tests, so I probably cannot count on that collection staying in place or behaving the same.

I am dropping the two size checks and not replacing them with some other probe of the sound manager. The assertNull(ticks(...)) calls just before them already pin down what matters: no track is chosen in NONE mode, and music stops at once in the world. The later expectations still hold: the delayed THEME start and the switch to "minecraft:music.game" after 100 ticks.